The consult cards built through HomeConsultView.inflater crash or show nothing when rendered, because their child views are never set up. Also, when an item has only a label, the secondary type tags from a previously bound item can stay visible. Cards built this way should render correctly, and label-only items should show just the one tag.

The static inflater factory currently calls the one-argument constructor. Per its own comment, that constructor skips initView, so views like consult_type_tv are never looked up and the render call afterwards hits null references. The simplest fix is to have the factory go through the two-argument constructor with a null AttributeSet, which already runs initView. I would rather do that than copy the init call into the one-argument constructor, which might change behavior for other callers that rely on it. The factory's comment needs updating to say that render now runs after initView.

In the render branch that handles a non-empty label, only consult_type_tv is set and made visible. consult_type_tv2 and consult_type_tv3 keep whatever visibility they had before, which probably leaks tags when a view is rebound. I set both to INVISIBLE there rather than GONE, probably so the layout keeps its spacing. A test should pin down two things: a view from inflater renders without a null failure, and a label-only item shows consult_type_tv with the other two tags hidden, even after the view was first bound to an item that used all three.